The preference accessors have unclear names. Every caller reads booleans through a method with a trailing "2" and strings through a similar one, and nothing in the name explains the suffix. The video-intro check reads as if it reports whether the intro has already been shown, but it returns true by default and callers use it to decide whether to show the intro now. I want plain, self-explanatory names across the app, including in the display settings screen, with the same behaviour: same keys, same default of true, same fallback when there is no context.

In the display settings screen, each switch (video name, resume, gesture, continuous play, browser history) gets its initial state from preferenceManager.getBoolean2 with its key and a default of true. Only after that is the change listener attached, so loading the stored value does not write it back. The logic is fine. The trouble is the name: "getBoolean2" suggests a second variant that behaves differently from some first one, and a reader has to open the preferences class to find out it is just the normal boolean getter with a default. getString2 has the same problem. isVideoIntroShown is worse, because the player uses it to decide whether to pause and show the intro screen, which is the opposite of what the name suggests.

I'll rename these in place rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave two entry points that look different but do the same thing, and the confusing one would keep getting used. A plain rename keeps one method per job. Before I do it, I need to check whether the preferences class already has a method named getBoolean or getString with a different signature or different default handling. A clash or an ambiguous overload there could quietly change which code runs.

This is not just this screen. ActivityVideoPlayer uses the boolean getter for CONTINUES_PLAY, RESUME_VIDEO_WHERE_STOPPED, GESTURE_OPERATION and the "start" flag, and it uses the intro check in two places. VideoAdapter, SplashActivity and BrowserFragment read SHOW_VIDEO_NAME, IS_FIRST_TIME_LAUNCH and BROWSER_HISTORY, and several tests call the old names. All of them move together. The keys and defaults must stay exactly as they are, so stored user settings are still read the same way.

The tests should pin the behaviour the old names had. Unset keys return true, a null context falls back to the default for booleans and to an empty string for strings, and the intro check is true on a fresh install. In the settings screen test, turning a switch off should store false under its key, while the other switches keep reading true.